Coroutine lambdas such as the favourite-toast effect return and pass `core.UnitValue.INSTANCE` where the standard Kotlin `Unit` is expected. We want these lambdas to rely only on `kotlin.Unit`, so the project stops depending on a parallel unit wrapper that duplicates the language's own singleton.

Right now `ToggleFavouriteToastEffect.invoke` assigns `UnitValue.INSTANCE` to a variable typed `Unit`, passes it into `invokeSuspend`, and returns it. `invokeSuspend` also ends by returning `UnitValue.INSTANCE` after showing the toast. The file already imports `kotlin.Unit`, so the extra `core.UnitValue` import becomes redundant once its references are swapped. I don't know how `UnitValue` relates to `Unit`. Either way, using `Unit.INSTANCE` directly is clearer and matches what the `Function2`/`SuspendLambda` contract expects.

I'm making the same swap in `FaqsInfoCollector`, `DestinationMapper`, `FactionFilterToggle` and other lambdas. Once no callers remain, `core.UnitValue` can probably go, but I still need to check for other users first. I'd rather replace the references than alias or keep the wrapper, because a second unit type only invites confusion. A test should check that `invoke` and `invokeSuspend` return `Unit.INSTANCE` and that the toast still shows when `toggled` is set.